Tapping a forum item in the feed does nothing unless it is a live room. Live rooms open their detail screen, but forum posts and PK (head-to-head vote) items go nowhere, so members cannot read a post, see its comments, vote on a PK or write a comment from the detail. Tapping a post should open the post detail, and tapping a PK item should open the PK detail, which needs to know the item's place in the list so a vote cast there can show up back in the feed. Screens also need one shared theme colour for selected states such as liked or collected.

Right now the full startNewsDetailActivity overload only handles one kind of item. When the appid equals LIVE_APP it sends the caller to CouQuDetailActivity with "liveId" and starts it. Every other item falls through with no else branch, so a tap on a forum post or a PK item is silently dropped. The short overload just forwards items.get(position) along with a fresh Intent and Bundle, so it has the same gap.

I'll add an else branch. Both forum targets need "contentId", so I put it into the bundle once. Then I branch on item.getStyle(). When it equals "pk" (I compare with "pk".equals so a null style can't throw) the target is PkDetailActivity and it also gets "position", which is the index in the list the item was tapped in. That index is how a vote cast in the detail finds its way back to the right feed row. Any other style goes to PaoQuanDetailActivity along with the whole NewItem as a serializable "newItem", so the post's header can show before the detail loads. I start it with intent.putExtras(bundle). That keeps whatever extras the caller already put in the bundle, and it is why the bundle parameter is there. The type argument is still unused, and I'll state that in the javadoc so nobody thinks it changes the routing.

I could have branched on appid for the forum items as well, but PK and plain posts probably share an app. Style is what tells them apart, so appid checks stay for live rooms only.

I'll also add getThemeColor, which reads R.color.color_ee1a1a, so the liked and collected states in these detail screens all use one colour instead of each screen picking its own. The class comment changes to mention opening items. Tests should check that tapping a PK row in the feed opens PkDetailActivity with contentId "3003" and position 1, that a vote made there reaches the feed, and that PaoQuanDetailActivity works from contentId plus newItem.